Local variables in the activities carry meaningless or misleading names such as view1, pBar2, listItem1, linearLayoutOne, btnPersonalLogin and lname. They make the screens harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In the Dashboard's onCreate, the ListView found by R.id.menu_list_view is stored in a local called view1 and then given myListAdapter. The name says nothing about what it holds. The same kind of naming shows up across the other activities: pBar2 for the progress-bar layout, listItem1 for the inbox ListView, btnPersonalLogin for a button that has nothing to do with login, and lname for what is really a user id. I'll rename each local to describe its content, so here it becomes menuListView. Where it fits, I'll follow the resource id, as with ticketResultTxt and customTabTitle.

This is purely a rename. Every local is scoped to one block, so I only need to update its declaration and its uses inside that block. No resource ids or logic change. The next statement in Dashboard looks up menu_list_view again to set the click listener. Reusing menuListView there would be tidier, but I'll keep this pass to names only. There is no new behaviour to test. A build and a quick run through each screen should confirm nothing broke.